The year list in the date picker is hard to work with because the calendar it reads from, and that calendar's fields, have names that say nothing about what they hold. One field gives the year span and start year, another gives the styles, a third gives the selected days, and none of this shows in the names. Anyone changing how years are counted, labelled or highlighted has to trace each field first. These names should say what each thing is. The year list must behave exactly as it does now.

Right now the adapter keeps a calendar object whose type name is unclear. It reads `HUsOEjguwLEp4EF.yearSpan` for the item count. It adds the position to `HUsOEjguwLEp4EF.start.year` to get the year each row shows. It gets its `DateStyles` from `ve18e8JTGOXyBFP27` and walks `kJlKbTT3WDDs.getSelectedDays()` to decide whether the row uses the selected style. The logic is fine. The trouble is that every access has to be looked up before it can be trusted.

I want the names fixed where they are declared, not explained in comments inside this adapter. So the type becomes `MaterialCalendar`, and its fields become `calendarConstraints`, `calendarStyle` and `dateSelector`. Then every reader gains, not just this file. The cost is that every other reference to the old type and field names across the project still needs a look and an update, and the class declaring them must change too. I can't do this by blind text replacement. `kJlKbTT3WDDs` also turns up elsewhere, for example as a static int on the biometric model handled in `ActionHandler`, which is a different member entirely. Each rename has to follow its own declaration. In this file I leave everything else untouched, including the `get(1)` year lookup and the reuse of the today `Calendar` as scratch.

Since the behaviour has to stay identical, tests should pin down the following. The item count equals the constraints' year span. Position 0 shows the start year, and later positions add their offset. The content description uses the navigate-to-year string with that year. A selected day in the row's year gives the selected style, taking priority over the today style. A build that compiles with every reference resolved is the main check that no call site was missed.